RegionChooserFragment has redundant local variables: one copies the adapter field only to call its notify method, and one holds the banner ad size used once. They add noise without meaning. Inline them so the code reads more plainly, with behaviour left unchanged.

In the regions callback, the fragment copies RegionChooserFragment.this.adapter into a local named adapter. Its only use is the final adapter.a.a() after regions is filled. In the ad setup, AdSize.BANNER_HEIGHT_50 goes into a local adSize that is used once, in the AdView constructor. Neither local is reassigned or read anywhere else, so inlining them changes nothing. The adapter field is read when the callback runs either way. I call the notify through the field directly, after the addAll into RegionChooserFragment.this.regions, which stays in the same order. The ad size constant becomes the AdView constructor argument.

I am not touching the null-to-empty list handling or the ad listener setup. The same kind of dead local cleanup is happening in the ViewHolder binding and in UIActivity, so this file matches them. There is no new logic to test. A check that the region list still refreshes after loading, and that the banner still loads at 50 height, is enough.